Four scheme pack-extension write operations have no test coverage in SchemeChangeJobsTest. These operations clear a scheme's execution status, copy the scheme's implementing unit onto its packs by default, set a common item number on the scheme's materials, and null out a named material field. Because of this gap, a broken SQL mapping or a misrouted parameter would go unnoticed. I want one test that calls all four through the endpoint and then checks the resulting database state, so that regressions in these writes are caught.

The test class already drives jobs through HTTP-like calls such as ok(PACK_EXT + name, json) against a live database, with helpers like scheme(...) and id(). The four writes updateClearSchemeSchemeExectStatus, updatePackImplCodeDefault, updateCommonItemNo and updateSchemeMatNullValueBatch are not exercised in the tests I can see in this class. Several of them look easy to get subtly wrong. One takes a column name through filedCode, an odd spelling I have to match exactly. Another copies impl fields from ssc_scheme onto ssc_scheme_pack.

I'll build one scheme and set scheme_exect_status to '2', impl_code 'I1' and impl_name 'Impl'. I'll add one pack row and one material row with remark 'r' and del_tag 0, then call all four operations keyed by schemeId. Putting them in a single test keeps the fixture small, and their effects don't overlap: scheme status, pack impl and material columns. Running them in sequence does not hide anything.

I want the assertions to pin four things. First, the scheme's exec status ends up null, not just changed. Second, the pack's impl_name equals the scheme's impl_name, which shows the default was pulled from the parent. Third, common_item_no on the material becomes "C9". Fourth, remark becomes null, which shows filedCode really picks the column. I'll read the material columns with queryForMap and pass mat.toString() as the failure message so a mismatch shows the whole row. The material is inserted with del_tag 0 so any not-deleted filter the queries might apply still matches it.